The order hall misbehaves in three ways. When a broadcast reloads the hall after a comment and the user never touched the status or distance filters, the refreshed list no longer shows all demands: the unset filter labels go out as if they were real choices. When more orders are appended to the list, the new rows are not reliably presented as new items. And if the user leaves the screen while a delete request is still in flight, the app can crash when the reply arrives. All three should behave sensibly.

In the broadcast receiver, a non-empty "order" or "msg" extra resets page to 1 and calls getHttpDatas. The status and range it passes are just whatever stateText and kmText currently read. If the user never opened those pickers, the text views still hold the placeholders "订单状态" and "选择距离". The existing comment notes that getHttpDatas leaves these unmapped, so the reload probably goes out with a filter the server does not understand. The first load sends "全部" and "全国" for an unfiltered hall, so I'll swap the placeholders for those before calling getHttpDatas in the receiver.

I could instead teach getHttpDatas to treat the placeholders as "all". But the mapping it already has works for the real labels, and keeping the receiver consistent with what the normal load sends is the smaller, more local fix. Only the untouched defaults get swapped, so a status or distance the user actually picked still reaches getHttpDatas as it reads. The sequence that triggers two page-1 requests when both extras are present stays as it is. A test should pin this down. A customer posts a demand far from a merchant in Beijing, the merchant opens the hall with the filters untouched, and a second demand is posted. After a broadcast on GrabOrderDetailActivity.action1 carrying "msg", the new title should appear in the list.

In the success branch of the list load, after the new page's data goes into the adapter, the code calls notifyItemRangeChanged(0, data.size()). That tells the RecyclerView that the first data.size() rows changed. It does not say that rows exist beyond what it already knows about. Since AllDatas probably now holds the old rows with the new page at its tail, the right notification is an insertion of data.size() items starting at AllDatas.size() - data.size(). On page 1 this start is 0 if AllDatas was cleared first, which I should confirm in the load path. The change duration of 0 still avoids flashing on rebinds.

The delete request's callbacks each call getActivity().runOnUiThread from the OkHttp thread. That covers the onFailure path, the 200 path, the non-200 path, the JSON exception path and the unsuccessful-response path. If the fragment has been detached by the time the reply comes back, getActivity() returns null and the callback crashes. I'll add a small private helper that fetches the activity once and posts the runnable only when it is non-null. All five call sites will route through it, so the guard lives in one place instead of being repeated at each call.

Skipping the runnable when there is no activity means the toast and the cloudProgressDialog dismissal don't run. That is acceptable, because with no activity there is no window left to show or dismiss anything in. Other getActivity().runOnUiThread calls elsewhere in this fragment probably have the same exposure and may be worth a look. The test for this change targets only the filter-default behaviour on reload.